The hash-code helper exists as several copies in different packages, such as app.core.hashing, hashcode, textutil, input, app.util.hash, app.helpers and hash. They are reached through different method names for the same null-tolerant string folding step. Entity and view-state classes should all share one helper in one place, with one consistent name for each operation. That makes hash logic easier to read and maintain.

In AirportEntity.hashCode, the string fields are folded with HashCodeHelper.combineStringHash from app.core.hashing. The call takes the field, the running hash and the multiplier 31, and the fields go in the same order as equals. Other classes do the same step under other names: hashString, hashWith and mix. Each comes from its own HashCodeHelper package. The toString helpers are split the same way, as appendIntAndClose and appendField. I want every caller to import app.util.HashCodeHelper. The folding step will be called combine and the toString step appendAndBuild.

This is a rename and relocation only. The call order, the 31 multipliers and the explicit null-to-0 checks in AirportEntity stay as they are. What each helper does with a null string probably needs a look before the copies are merged, so that null handling stays the same. The old packages' callers, including files I have not touched yet, all need migrating. A test should pin AirportEntity and SearchEntity hash values for fixed inputs, with null and non-null optional fields, and check that they are the same before and after the switch.